The callback that loads reader settings calls methods on `EPubReaderSettings` whose names say little about what they do. `showError` is only ever used here to report the load-error message. `getSettingsView` returns an object that is cast to `ActivityContext` and refreshed. `updateViews` runs as the last step after a successful load. This makes the load flow hard to follow and out of step with the naming now used in the library and edit fragments. The settings code should read clearly, with names that match their roles and no change in behaviour.

`SettingsLoadCallback` branches on the result type. On every failure path it calls `showError` on the `EPubReaderSettings` host with `kpw_util_activity_message_loadError`. Some of those calls pass the throwable and some pass a null `Throwable`. One of them is guarded by the service helper's `destroyed` flag and a null bundle. On success, after both arrays are set, it refreshes whatever `getSettingsView` returns, cast to `ActivityContext`. It then shows the view dock's normal state and calls `updateViews`. The generic names hide intent. `showError` is only ever fed the load-error string. `getSettingsView` is probably the pager adapter rather than a view. `updateViews` probably dispatches the activity's resume-time callbacks rather than touching views directly.

Across the project, the fragments are getting the same treatment. The library fragment's fields and helpers are renamed, for example `showBooks` becomes `updateBookList` and `showError` becomes `showStatusMessage`. The edit fragment already has a `showLoadError`. To match that, I rename the activity methods to `showLoadError`, `getPagerAdapter` and `dispatchResumeCallbacks`, and update every call site here.

I could keep the old names as thin wrappers. That would leave two names for one thing, so I rename outright. The declarations on `EPubReaderSettings` have to change too, along with any other callers, which still need a search. I keep the arguments exactly as they are. That means the same string resource, the throwable where one is passed, and an explicit null cast elsewhere. The guards stay untouched: the `destroyed` check and the `bundle == null` condition. The success sequence keeps its order: refresh, then `showNormal`, then the resume dispatch. The comment that views refresh only after both arrays are set still holds.

Nothing about behaviour should change, so tests should pin that down. A failed load should still surface the load-error message, with or without a throwable. No error should be shown once the helper is destroyed or when the bundle is non-null. A successful load should refresh the adapter before the dock returns to normal and before the resume callbacks run.